The traits tab in the TFT section still relies on a comparator helper from the infographic package, which is being retired. The tab should work without it: trait rows keep a stable order by id whatever the filter removes, the footer stays last, and the tab's options menu still appears.

In onCreateView the fragment calls setupViews() before it even inflates fragment_tft_traits, and when it builds the list it sorts the filtered trait items with DiffComparator.byIds(Item.TraitItem::id). My guess is that setupViews mostly registered the options menu. Calling it before inflation cannot have touched real views anyway. I still need to check what else setupViews did before I drop it. I'll call setHasOptionsMenu(true) directly so the filter menu keeps receiving its callbacks. For sorting, the standard library's compareBy(Item.TraitItem::id) gives ascending id order, which is what the existing comment asks for: row order that does not change with the filter. Wrapping it in a new shared helper would only bring back the dependency I am removing.

The footer is added after the sort with id -1, so it stays last no matter how the traits are ordered. Trait ids still have to be unique and different from -1 for the diff to match rows. I'll remove the DiffComparator import, and once no other caller uses it, the helper itself can go. A test should pin down that filtered traits come out in ascending id order with the footer last, and that the options menu is still inflated.